The reward-task request class no longer compiles after the networking library is moved to its newer major version. That version replaced accessor methods on responses and requests, such as status code, body, message, URL and headers, with Kotlin properties. The request code needs to build and keep working with the upgraded library, with unchanged behaviour.

Right now the class runs callTaskToReceive.execute() synchronously. It parses the body only when the status is exactly 200, logs the request URL and headers with LogUtils.e, and on any other status returns a BaseEntity with -1 and the response message, falling back to "网络请求错误". Every one of those reads uses method-call syntax: code(), body(), message(), url(), headers(). Since the OkHttp upgrade these are Kotlin properties, and the old function forms are probably deprecated-as-error, so this file fails to compile. The fix is to change each call to property access: code, body, message, request().url, request().headers. request() on the Call stays a function. I won't add suppressions or a compatibility shim, because the property form is the intended API and adds nothing extra. The control flow, the exact-200 check, the fallback string and the nullable handling of the body with string() defaulting to "" all stay the same.

The build files and other call sites probably need the same treatment, so I'll search for those accessors across the project. A test could mock a 200 response and a non-200 response and assert the returned code, message and parsed result.